When a rider changes an order's status from the takeout order detail screen, the detail screen reloads, but the takeout order list behind it does not. For example, after the rider marks an order delivered and goes back, that order still appears under the in-hand tab until the list is refreshed by hand. The list should reflect every status change made from the detail screen right away, so riders don't act on stale orders.

In TakeoutDetailActivity, each status-update callback calls initData() on success, and that only reloads the detail screen itself. The first callback does this when info.obj is 0 and otherwise shows an OrderMsgDialog. The other three callbacks call super.onSuccess and then initData(). Nothing tells the TakeoutOrderFragment that owns the order list, so its adapter keeps the old entries. A finished delivery stays on the in-hand tab until the user taps the tab again to force a reload.

TakeoutOrderFragment already exposes a static takeoutOrderF reference, and it has a refreshData() method. Those are probably there for exactly this kind of cross-screen nudge. So I call refreshData() on it from each success path, right after initData(), with a null check, because the detail activity can be opened when the fragment isn't alive. I considered refreshing in the fragment's onResume or using an activity result, but both would need wiring elsewhere, while the existing static hook makes this a one-line change per callback. In the first callback I refresh only in the info.obj == 0 branch; the dialog branch doesn't change the order, so there is nothing new to show.

Because the reference is static, it outlives a test. A fragment left over from an earlier test could take this test's reloads, so the test base class has to null it when the server starts. The fragment test should assert that the in-hand list has zero items right after delivery, without tapping the tab again, and that the no-data view shows. It should also check that the completed tab then has data.